The exit-page adapters still rely on the old banner and image packages: app.banner for analytics events and the in-house app.image loader for icons. They also use the old app.exit.model package for app data. The project is moving to a shared app.ads analytics API, Glide for image loading, and a common app.exit.data package. Until this adapter follows, it will not compile against the consolidated modules. Its behaviour must not change: the same icon with the same placeholder, the same click event text, and the same store-opening flow.

Right now this adapter loads each row icon with ImageLoader.with(context).load(iconUrl).placeholder(lib_exit_app_default_icon). It has to cast to ImageRequest before calling into(baseHolder.icon). The call sits in a try/catch that swallows any exception, so the row still binds if loading fails. On click it builds a BannerLoadBean, sets category, action and label all to clickPrefix + " Click " + the app name, and sends it through AdBannerConfig.send. After that it tries the market: intent.

The same migration is going through the sibling adapters, such as SearchResultAdapter and AppShareCard. So I should follow their pattern rather than invent a new one. For image loading that means Glide.with(context).load(...).placeholder(...).into(...). Glide's builder returns its own request type, so the cast goes away. I keep the surrounding try/catch so a load failure is still swallowed. For analytics, EventBuilder replaces BannerLoadBean, and AdBannerConfig.logEvent replaces send. I leave the local variable name bannerLoadBean as it is, to keep the change small. AppInfo moves to app.exit.data.AppInfo, and AdBannerConfig moves to app.ads.

I assume EventBuilder keeps the setCategory, setAction and setLabel setters, as the other adapters use them. That still needs a check against the new class. The market-then-web fallback is not touched.

A test should pin down three things. First, a click logs one event whose three fields all equal the prefix + " Click " + name string. Second, the icon request uses the default-icon placeholder. Third, the row still binds when the image load throws.